The tethering activity and the MAC filter list screen pass bare numeric literals into Android framework calls. Menu items are added with a group id of 0, and the "MACListShare" preferences file is opened with a mode of 0. Someone reading the code has to know the framework's numeric values to understand what these mean. The calls should express their intent through the framework's named constants: no menu group, and a private preferences file. The goal is a readability and maintenance cleanup that leaves runtime behaviour unchanged.

In tetherWifi, onCreateOptionsMenu adds four items (enable, disable and view MAC filtering, plus About) with a literal 0 as the group id. The context menu code does the same for its add and remove items. The SharedPreferences file "MACListShare" is opened in two places with mode 0: once when the MAC list is opened, where an editor is created and the flag is cleared, and once on return, where updateFilter is read to decide whether turnOnOffMACFilter runs. MACList repeats the same pattern in onCreate, onPause and its context menu. None of these calls is wrong, because Menu.NONE and Context.MODE_PRIVATE are both 0. The problem is that the literals hide that fact.

I'm swapping each literal for the matching named constant rather than adding local constants of my own. The framework constants already document exactly this meaning, and a private alias would only add indirection. I also considered pulling "MACListShare" into a shared constant, since it's duplicated across both classes. I'm leaving that alone because it is a separate concern. What matters most is that the preference name and mode stay identical in every call, so both activities still read and write the same file. Context.MODE_PRIVATE needs android.content.Context imported in both classes unless it's already there, which I still have to check. Menu is already in use in both classes.

While in MACList I'll also tidy MenuAddMAC from Menu.FIRST+0 to Menu.FIRST, which leaves its value unchanged. Because every constant keeps its numeric value, menu ordering, item ids and preference storage should all behave exactly as before. A test doesn't need to cover much. The updateFilter flag written in MACList.onPause should still be read in tetherWifi after returning, and the options and context menus should show the same items in the same order.